The questionnaire item screen shows the good's stock by calling toString() on the rest object it receives. Users see the raw object text, with words like "Countable", where they expect a number. The rest line should show the quantity the same way the goods lists format rests, for example "12" for a good stocked in two storages. It should also respect the database setting for showing rests as packs.

Today AnketaItemActivity takes the "Rest" extra as a plain Object and puts rest.toString() into the long-description text. That rest is the row's rest object, probably a Countable or another GoodRest implementation, and it has no user-facing toString. So the screen shows an internal class description instead of a quantity. The lists already have a formatter for this, Formatter.formatGoodBaseCount, which takes a GoodRest, the good, a unit and the showRestAsUpSht setting. I'll reuse it with good.getDefaultUnit() and Globals.CurrentDatabase.showRestAsUpSht(), so this screen matches the lists rather than getting its own formatting. Anything that isn't a GoodRest, null included, gives null, and appendInfo then handles the line as it does for missing plan or history.

A Robolectric test should open a 5.5 questionnaire, pick client C1 and the "Напитки" group, and click G1. The item screen should then show the rest label followed by ": 12" (5 in S1 plus 7 in S2), and the text should not contain "Countable". The same flow should save the questionnaire, with C1 stored in Ankets, so the test also covers saving in the 5.5 tables. The InventoryDocument and AnketaDocument writers stop putting DateFirstSave.